The Firebase Analytics toggle on the config object is named in a way that reads as "Firebase as a whole" rather than "Firebase Analytics." This makes it easy to confuse with other Firebase features. It should be named for what it actually controls, so that activation and the growth-script flags clearly follow the analytics setting.

Right now `cfg.firebaseEnabled` decides two things. It gates the `FirebaseAnalyticsBridge.activate()` call in `sendActivation`. It also feeds the `firebase`, `analytics` and `screenViews` entries of the flags JSON that `GrowthScript` substitutes for `__APPMINT_GROWTH_FLAGS__`. The bridge is analytics-specific and so are those flags, so the broad name misleads readers. It will probably collide with other Firebase features that want their own switches.

I'm renaming the field to `firebaseAnalytics` rather than adding a second field and keeping the old one. Two names for one setting would just drift apart. The config class, its parser or defaults, and any other readers of the old field need the same rename, and I still need to search for those. The JSON keys stay unchanged, so the script side doesn't move. A test should pin down the mapping: with analytics on and `analyticsScreenViews` off, `screenViews` is false. With analytics off but Facebook events present, `analytics` is still true and `firebase` is false.